The assistant for loading external data files misbehaves in several ways. Selecting columns can enable a field's load button even when a selected column's type is not allowed for that field; only the count is checked. When a load fails, the previously loaded table is lost, so the controller reports a reverted file and table but has no data behind them. An unexpected error during loading is only logged, and the user gets no message. Every load also starts a fresh thread pool that is never shut down. Loads should revert cleanly, warn the user and leave no threads behind.

Each load runs a CargarDatosFuenteExternaTarea. The controller can call cancel(true) and the task checks isCancelled(), so it is almost certainly a SwingWorker. Today each of the three load sites hands the task to Executors.newCachedThreadPool().execute(...), which builds a new pool on every load and never shuts it down. A SwingWorker already knows how to run itself in the background through execute(), so I call tarea.execute() at all three sites. That drops the stray pools and the import of Executors. Calling execute() directly is the normal way to start a SwingWorker.

The load-button logic has two faults. permitidosValores starts false and each pass of the loop over the selected values overwrites it, so only the last value counts. It is also never read: the button's state hangs only on permitidoNumero, which checks that the number of selected columns is at most panelCampo.getMultiplicidad(). I start the flag at true and AND each value's membership in vista.getPermitidos(panelCampo.getTipo()) into it. The button is enabled only when both the count and the type check pass, and I update the comment to match. One edge case: with nothing selected, the flag stays true and the count is 0. That is at most any multiplicity, so the button is enabled. That matches how the count check already behaves, but I should see whether an empty selection reaches this code at all.

The lost table is the main bug. The task's constructor sets ControladorAsistente.this.tabla to null right away so nothing reads a stale table during the load. On failure, though, volverAEstadoAnterior() runs and the getters report the previous archivoTrabajo and tablaTrabajo, while tabla stays null. I keep a final tablaAnterior field in the task, capture the controller's table in the constructor just before nulling it, and put it back just before volverAEstadoAnterior() runs. Nulling at build time stays, because reads during the load should still see no table.

There are two failure paths. The existing one shows a dialog built from conTexto and then reverts; I add the restore there. The generic catch of Exception only logs at SEVERE. Now, when the task was not cancelled, it also shows an error dialog using the bundle key ControladorAsistente.mensaje15, formatted with MessageFormat using a newline and a tab, then restores the table and reverts. I need to confirm that key exists in the resource bundles. A cancelled task must not do this. Cancellation happens when a newer load replaces it, and by then the newer task has already nulled tabla and owns the state. Restoring or reverting from the old task would overwrite it. One thing to check: when a task is cancelled before the first has finished, its tablaAnterior is already null, which is fine. The finally block that closes libro stays as it is.

It is worth checking whether volverAEstadoAnterior(), or the code that calls it, touches tabla itself. The catch blocks and volverAEstadoAnterior() probably run on the event thread inside done(), so the dialogs and the field writes stay on the Swing thread. Moving away from the cached pool does not change that.

Tests should cover the following. With a mix of allowed and disallowed columns selected, the button is disabled whichever order they are in. With all columns allowed and within the multiplicity, it is enabled. After a load times out or throws, the controller's table is the one it had before, not null. A non-cancelled exception shows the error dialog, and a cancelled load neither shows a dialog nor changes tabla.